The submit-open-answer mutation for the practice center sends its `lesson` and `submitOpenAnswer` fields without argument values in the compiled selections. The normalized cache therefore cannot tell one lesson or answer submission from another, and cached results get keyed wrongly. The `lesson` field should take its value from the `lessonId` variable and `submitOpenAnswer` from the `input` variable, so that cache keys and field arguments resolve correctly.

In SubmitOpenAnswerPracticeCenterMutationSelections, each of the two CompiledField builders passes a CompiledArgument built only from its definition. For `lesson` that is CourseQScope.lessonIdArgument, and for `submitOpenAnswer` it is CourseLessonPracticeCenterQuestionMScope.answerArgument. Neither is given a value. When the store computes a field key or resolves arguments against the operation's variables, it has nothing to bind. Probably every lesson then collapses into the same cache entry, or argument resolution fails. The fix is to give each argument a value that references the operation variable by name: CompiledVariable("lessonId") for the lesson argument and CompiledVariable("input") for the answer argument. This needs the CompiledVariable import. I'm using variable references rather than literal values because the values come from the caller at runtime. The two variable names have to match the mutation's declared variables exactly, and I still need to check them against the operation document.

A test should execute the mutation against a normalized cache with two different lessonIds. It should confirm the `lesson` records are stored under distinct keys that contain the lessonId value. It should also confirm the `submitOpenAnswer` field key reflects the `input` variable.